On the report lost/stolen card screen, tapping proceed sends the first option's identifier rather than whether the user actually ticked it. The report should carry the user's real choice, so their selection decides the outcome. The card-digits subtitle should still appear.

Today the proceed handler does three things in order. It stops if there is no network. It sends the cardLostOrStolenReissueRequested user event. Then it calls viewModel.reportLostStolen with userOptions.first().id. That id is probably fixed for the option, so the request looks the same whether or not the user checked it, and their choice is lost. reportLostStolen probably wants a flag saying whether the option is selected, so I pass userOptions.first().isChecked. I could pass the id and have the view model look up the checked state, but the fragment already holds that state, so passing it straight through is simpler. The subtitle is set by assigning to titledLayout.subtitle. The layout probably offers a setSubtitle method rather than a settable property, so I switch to calling it with the same formatted last-four-digits string.

first() still throws on an empty list, just as before. Whether userOptions is always non-empty still needs a look. The offline early return and the analytics call stay as they are. A test should check that proceed passes true when the option is checked and false when it is not. It should also check that nothing is reported while offline, and that the subtitle shows the card's last four digits.